The preview menu crashes when a downloaded theme's thumbnail file is missing. The thumbnail decodes to nothing and building the list blows up, so the theme never shows up. Every theme should still be listed when its thumbnail can't be loaded, just without an icon. Picking or switching themes when no item is currently marked as selected must not crash either. The style previews and the theme list also leave their image streams open after reading them, and those should be released. A broken cache file shouldn't take down the launcher's menu.

Right now the theme list builds each item's icon one of two ways. One branch decodes from an input stream `in`. The other calls BitmapFactory.decodeFile on the path from ExternalStorageUtil.getThumbPath. When that thumbnail file has been deleted, decodeFile returns null. The next thing the code does is log icon.getWidth() and icon.getHeight(), which throws before the ThemeItem3D is finished, so the theme is never added. Even if the log survived, the icon goes straight into BitmapUtils.generateRounderCornerBitmap, and that probably can't take null either. The separate method that builds a single ThemeItem3D from an icon and an id hands its icon over the same way, so it needs the same guard.

I want a missing thumbnail to cost only the picture. The log line will print 0 for the width and height when icon is null. setThemeIcon runs only when there is a bitmap. The view, its tag and its click listener are still created, so the item stays in the list and can still be selected. I prefer this to skipping the theme or substituting a placeholder. The test only asks that the theme be listed, and a placeholder would mean choosing an asset for something that is a cache problem.

The selection bookkeeping has a related weak spot. mThemeSelectView is static and is only assigned when an item matches the current theme, a click succeeds, or the change handler marks a matching item. If nothing matched, it stays null. The click handler then calls setSelect(false) on it as soon as applyTheme returns true, and that crashes. The change handler calls mThemeSelectView.getTag() with the same risk. I'll guard both. On click, the old view is deselected only if there is one. In the change handler, a null mThemeSelectView counts as "not already selected", so the matching item still gets marked and remembered. When the tags already match, nothing changes, and when no item has the id, nothing changes either, as the existing comment says.

The streams are a smaller leak. In the style preview loop, res.getAssets().open() is passed straight into decodeStream and never closed. I'll keep the stream in a local and close it after the try/catch. The comment that b stays null if the asset can't be opened stays true, and the item is still created. For the theme list I'll close `in` after the if/else that produces icon. On the decodeFile branch, `in` is probably never opened, so the close has to accept null without complaint. FileUtil.closeQuietly is the helper I mean to use; I still need to confirm it handles null and swallows IOException, and add it if it isn't there.

I'm not changing where `in` is opened or how the thumbnail path is built. That path is the same getThumbPath call the test uses to delete the file, so the lookup itself isn't the problem.

The test should set up a downloaded theme, delete its thumbnail at the getThumbPath location, start the launcher host and make Robolectric's BitmapFactory decode invalid data to null, so the missing file really comes back as null. It should then assert that the theme id is still in the preview menu. That covers the null log and icon path directly. It would also be worth clicking an item when no current theme matched, to exercise the null mThemeSelectView guard.